The session manager passes bare integer literals as mode and flag arguments: 1 when opening APK files as zips, and 0 when Base64-encoding serialized lists. A reader has to know the platform APIs to tell what these numbers mean, and they are easy to get wrong when the code is edited. Replace them with the documented named constants. Behaviour must stay exactly the same, and the code should state its intent plainly.

Today the APK scanning code opens each path with new ZipFile(new File(apkPath), 1). The first place tries up to five times and skips the APK if every attempt fails. The second place does one attempt and continues on IOException. Mode 1 is ZipFile.OPEN_READ, so the constant gives the same value. I'm not using the one-argument constructor even though it also opens read-only. Keeping the mode argument explicit changes less and avoids any doubt about whether the two forms behave the same. For the same reason, the serialization helpers that write a list through ObjectOutputStream pass flag 0 to Base64.encodeToString, and Base64.DEFAULT is 0. Keeping DEFAULT matters because it adds line breaks and padding. A flag such as NO_WRAP would change the encoded string, and anything that later decodes or compares it could break.

This is purely a readability change, so there is no behaviour to fix and no edge case opens up. The Intrinsics.checkNotNullExpressionValue message still quotes the expression with a literal 0. That is only a diagnostic string, so I'll leave it alone. Other files probably have similar magic numbers, and I still need to check them. A test should confirm that encoding a known list gives the same Base64 output as before, and that APKs still open and get read.